Several clients open-code the same trailing-slash handling for server URLs: GitLab, JFrog Xray, Polarion, and the GitHub App helper. Replace these ternaries and the private helper with the shared string utilities, so URL normalisation reads the same everywhere and is not re-implemented in each place. Behaviour stays as it is.

The GitLabClient constructor appends "/" to serverUrl unless it already ends with one, then adds "api/v4/" to build the Retrofit base. The JfrogXrayClient constructor and the Polarion get method repeat the same ternary. GitHubAppBasedRepositoryAccessHelper keeps a private stripSlash that drops one trailing slash before comparing server URLs. None of this is wrong. It is duplicated logic, and the commons library already has StringUtils.ensureEndsWith and StringUtils.stripSuffix for it.

I'll use ensureEndsWith(serverUrl, "/") in the three base-URL builders and stripSuffix(url, "/") in the comparison, then delete stripSlash. I need to check that both utilities act on a single occurrence only: no slash added when one is present, and at most one removed. A URL ending in "//" should behave exactly as before. A test should pin down that "http://host" and "http://host/" both give the base "http://host/api/v4/".